On the product details screen, the reviews module's list and the "view all reviews" sheet both use the single-review layout for their trailing "view all" entry. That entry looks like an empty review instead of a proper "view all" row. It should render as a real view-all item.

In ReviewsViewHolder, UserReviewAdapter gets R.layout.item_review for both the review row and the trailing row. The trailing row is the one whose click runs listener.openReviews(productWithReviews). Because it reuses the review layout, it inflates as a blank review card. The project already has R.layout.item_view_all for that trailing row, so I pass it as the fourth argument. A fresh adapter or a flag would be more work than this. The click callback stays the same, and so does the separate viewAllReviews button.

The same mistake sits in the activity's inline bottom sheet, which also passed item_review twice. That sheet is being moved into a shared ReviewsSheet that passes item_view_all and shows the review header above the list. Any other UserReviewAdapter call sites probably need the same check. Tests should open the sheet and confirm the header text and review texts appear. They should also follow write-a-review through to submission.